When a user applies a valid coupon on the payment screen, the price they are charged does not change, and nothing stops them from applying another coupon. The payment screen needs a way to know what the item costs once an accepted coupon is taken off, and whether a coupon may still be entered. That way checkout reflects the discount the server granted.

Right now the coupon callback in PaymentViewModel builds a DiscountModel as a local variable inside onResponse. It uses that only to decide whether to keep couponCode, then throws it away. So the view model remembers which code was accepted but not how much it is worth, and the screen has nothing to compute a reduced price from. I'll make discountModel a field set from the response. It gets cleared in resetDiscountModel and in onFailure, so it always moves together with couponCode. Keeping the whole model, rather than copying out just the discount string, leaves room for other fields the screen may want later.

On top of that I'll add two small queries. isDiscountEnabled is true only while no coupon has been accepted. getTransactionPrice subtracts the discount from the given price and floors the result at zero with Math.max, so a discount larger than the price never yields a negative amount. Both price and discount are parsed with Integer.parseInt, so a non-integer string such as "99.50" would throw. That needs a look against what the server and the price fields actually send. The callers on the payment screen still have to use these to disable the coupon input and show the charged amount. A test should pin down several cases: the price is unchanged with no coupon, the discount is subtracted after a successful response, the result clamps at zero, and both fields reset after a failure or resetDiscountModel.